The payment screen loads its web page from a hard-coded server address, while the rest of the app gets its server from one shared place. So the payment page can't be pointed at another server, such as a local test stub, along with the rest. The payment flow should follow the app's configured server.

Right now the payment activity's onCreate builds the WebView URL by joining a literal IP address with "/payment/" and the userId, packId and price intent extras, each defaulting to 0. Because the host is baked in, the payment screen can't follow any change to the app's server setting. The new Robolectric tests that drive the package-detail-to-payment journey against a stub API server probably need every request to go through the shared setting. I'll import Define and use Define.SERVER as the prefix. That reuses the existing constant rather than adding an intent extra or a new config value.

I'll keep the path format and extras as they are. I need to check that Define.SERVER has no trailing slash, or the URL will end up with "//payment". The Log.i line still prints a separate hard-coded host. It only affects logging, so I'm leaving it alone. A test should start PaymentActivity with known extras and assert that the WebView's loaded URL starts with Define.SERVER and ends with "/payment/userId/packId/price".